The option chain T-layout container still calls the shared helpers in their old form: the skin colour lookup, the price formatter's first value and the row's tradeable check. Those helpers are being reshaped across the codebase, and sibling classes such as the base option chain container, the market and industry setting lists and the option chain strategy are being moved onto the new call style. This container needs the same treatment so the module keeps building and reads consistently. What users see must not change: the price fallback, the tinted side of each row and the click rules stay as they are.

Right now the binding code reads the last traded price through `PriceFormatter.format(stockDetail).first`. An empty string becomes "0" before `toFloat()`, and a null result falls back to 0f. When there are two directions, rows whose strike is below that price get `brand_10_50` on `syncHorizontalLeft` and a clear right side; all other rows get the reverse. The two item-click handlers go ahead only when `isTradeable` is false or the strike supports the put extension (right side) or the call extension (left side). Colours come from the free function `skinColorFromRes(R.color.…)`.

This is not a logic bug. The helper surface is moving to receiver-style calls, and sibling files already use `R.color.x.skinColorFromRes()`, `view.setVisibleOrGone(flag)` and `last_done.toFloat()`. This file has to follow them or it stops building once the old forms go. The same pass turns `isTradeable` into a call, `isTradeable()`, and turns the formatter's `first` into `first()`. I'm inferring that their declarations change elsewhere, probably the formatter's return type and the tradeable member on the container or its base. Both still need a look. I also need to check that `first()` stays nullable, so the `?.ifEmpty { "0" }?.toFloat() ?: 0f` chain still compiles and keeps its meaning. The base container still uses `PriceFormatter.formatPrice(...).first.orEmpty()`, which is a different method, so I'll leave it.

I'm keeping the edit mechanical instead of reworking the tint logic or the click guards, because the goal is to keep behaviour identical. I won't pull the repeated `R.color.brand_10_50.skinColorFromRes()` into a local either. The lookup depends on the skin, so resolving it inside the binding pass keeps it in step with theme changes, just as the current code does.

A test should fix the behaviour in place. An empty or null formatted price should give 0f, and then every strike counts as not below it. With a strike of 95 and a last price of 100, the left side is tinted and the right is transparent. At a strike equal to the last price, the right side is tinted. Each click handler should fire when the row isn't tradeable, and when it is tradeable only if the matching extension is supported.